The subscription-container API is used under inconsistent names. Child view models are registered with attach, register or add, and streams are bound with subscribe or subscribeWith. Callers should use one consistent naming across the codebase, so the lifetime-binding calls are obvious and uniform when reading and writing view models.

In MultiplayerController the constructor hands groupController and matchmakingController to subscriptions.attach, so each shares the parent's lifetime. subscribeInvites binds the filtered getActiveGroupId stream with subscriptions.subscribeWith, and that calls onStart once an id is non-null. Other view models do the same work under other names: register, add, subscribe, subscribeWith. One container concept is spread across several verbs. I am settling on addListener for registering a child lifecycle and attachObservable for binding a stream to an action. Where a full Subscriber is passed and the Subscription is returned, the name is subscribeObservable.

Here that is a rename only. The filter on null ids and the onStart call stay exactly as they are. The old names have to go from the container type itself, and every caller across the project has to move with them. That includes MultiplayerExpandedGroupViewModel, SignInPopupViewModel, ProfileViewModel and PrecacheService. Compilation is the main check. A test should still confirm that onStart fires only after a non-null group id appears, and that the child controllers are torn down with the parent.